The "My" screen activity no longer builds against the updated shared base classes and common widgets. The context property it used from BaseActivity has been renamed. Task is no longer a class that takes a constructor call. The confirmation dialog's methods for applying parameters and setting the confirm callback now have different names. Every button on the screen should behave exactly as before: avatar, nickname, local draft, my videos, feedback, about and logout confirmation. That needs the screen to compile against the current APIs, without changing any navigation targets, arguments or analytics.

Today MyActivity passes the inherited `contextProxy` to every launcher. That covers UserEditorActivity for the avatar and nickname rows, ShortVideoEditorActivity with the draft id (falling back to -1L) and `fromUserCenter = true`, `openUserProfile` with the current user id, UnicornManager for feedback, and GuguWebActivity for the about page. The other activities that move with this one, such as ShortVideoHomeActivity, DebugActivity and UserEditorActivity, all switch from `contextProxy` to `hostContext`. So the base class probably exposes the host context under that new name now, and the old name no longer resolves. I'll rename each call site in place rather than adding a local alias. An alias would only hide the old name and drift from the rest of the app.

The logout flow breaks in two more ways. It creates `object : Task()`. That compiles only if Task is a class with a no-arg constructor, so if it has become an interface the parentheses must go. The `@Suppress("ObjectLiteralToLambda")` stays, because the literal still overrides `execute()`, which calls `viewModel.actions.logout()`. The dialog is configured through `applyParams(params)` and `confirmCallback`. I'll switch to `apply2(params)` and `callback`, keeping the same `LogoutConfirmCallback(task)` wrapper. Logout still runs only from the dialog's confirm path. I should check that `apply2` still reads the negative text, title and message the same way before I trust the rename. I should also check that `callback` fires only on confirm and not on cancel.

Other files that use these APIs need the same fixes, and many already appear in the same sweep. The draft-click analytics and the red-point hiding stay untouched. A test should pin three things. Tapping the local draft with no draft data passes -1L. Logout is not called until the user confirms the dialog. Cancelling the dialog does not log out.